The Flutter channel code still refers to the messenger, codec, injector and stream-handler types by short, unclear names such as e7.x_2, e7.i, w3.k_2 and Y6.d_2. That makes it hard to read, hard to match against Flutter's API, and easy to miss in a partial cleanup. Every reference should use the real io.flutter type names, with no change in behavior.

This class doubles as an EventChannel (messenger y, channel name z, codec A) and as the holder for the FlutterInjector singleton. Today the two-argument constructor defaults the codec to e7.x_2.INSTANCE, J() builds the injector around a new Y6.d_2, and setStreamHandler (T) takes an e7.i and wraps it in a w3.k_2 before registering it on the messenger. Those names say nothing about their roles. Judging from the comments and how they are used, they are the standard method codec, the Flutter loader, the stream handler and the incoming stream request handler. I am swapping each one for its io.flutter.plugin.common or io.flutter.embedding.engine.loader equivalent.

This rename cannot be done in one file alone. EventQueue reaches into the wrapper's z and A fields and casts channel.A to the codec. ValueCodec, Start and the plugins also import e7, W6 and a7 types, so they all have to move together, or casts like (StandardMethodCodec) channel.A will fail at runtime. I am keeping the class's own short method names (T, J) and its field layout, because other code reads y, z and A directly. Renaming those is a separate step. Wherever the import list leaves a name ambiguous, I use fully qualified names.

There is no new logic to test. The check is that the whole project compiles and that a Start-driven session still behaves as before: it opens an event channel, receives queued events, and encodes envelopes through StandardMethodCodec.